In the audio cache service, three places read the autoplay PendingIntent out of an incoming Intent and wrap the result in an explicit PendingIntent cast. The cast adds nothing, because the generic getParcelableExtra already returns the assigned type. It clutters the code and probably triggers redundant-cast warnings. The wanted outcome is these reads without the needless cast, with exactly the same runtime behaviour. The download start, the autoplay firing, and the cancelled-intent handling must stay as they are.

Today, in three spots in AudioCacheService, the extra "com.galtevik.song.ringtone.kw.extra.AUTOPLAY_INTENT" is read with intent.getParcelableExtra and cast to PendingIntent. The first is the download start path, which passes the value to download(fromUri, overwrite, autoplay, autoplayIntent) and returns START_NOT_STICKY. The other two sit behind a check of the AUTOPLAY boolean extra. They null-check the PendingIntent and call send() inside a try block. Since getParcelableExtra(String) is declared as a generic method returning T, the compiler infers PendingIntent from the assignment target. That makes the cast redundant; it is noise and probably the source of lint or IDE warnings.

I could instead move to the typed overload that takes a Class argument. That one is only available on newer API levels and would need a version check, which goes beyond a pure cleanup. Another option is a shared helper for the three reads. That would rename things and add surface for no real gain. Dropping the cast keeps the change minimal and leaves the bytecode effectively the same. The inferred generic still does a checked cast at the assignment, so a wrongly typed extra fails at the same point as before.

Nothing else needs to change. The null checks, the send() calls, and the surrounding exception handling stay as they are. Other files that read this extra with a cast may be worth a look for consistency, but that is optional. A test should confirm three things. A PendingIntent placed in the extra still reaches download() and still fires when AUTOPLAY is true. A missing extra still yields null without a crash.